The waybill list screen builds its navigation bar and its four status tabs (nearby, not started, in progress, completed) through calls whose short names are unclear, and it relies on a waybill-specific navigation bar type. The screen should use the project's standard navigation bar and the tab layout's readable methods, so that it fits the rest of the code and is easy to maintain. Behaviour must stay exactly the same: same tab order and labels, and choosing a tab must still filter the list by the same state values.

Right now the activity casts the view with id nav_bar to NavigationWayBillBar and keeps it in a field of that type. It sets up the XTabLayout through tabs.S() to create a tab, tab.s(...) to set the label, tabs.E(tab) to add it, and tab.j() inside onTabSelected to read the position. What those short names mean is unclear from their names. Going by the surrounding code and the comment in the listener, they stand for creating a tab, setting its text, adding it, and reading its index. Elsewhere in the project there is the same kind of cleanup: the quick waybill detail screen now uses ViewPager.OnPageChangeListener by name. So here I mean to use newTab, setText, addTab and getPosition, and the plain NavigationBar.

I will change the field type, the cast and the import together. The cast has to match the real class of the nav_bar element in this screen's layout, or the screen will fail with a ClassCastException as soon as it opens. I still need to check that layout. I also need to check every place in the activity that calls a method on nav_bar, because those methods must exist on NavigationBar with the same meaning. If anything there is only in the waybill-specific bar, I have to move it over or rewrite the call.

For the tabs, the order of the additions decides the mapping, so I keep all four in the same sequence with the same string resources. The listener keeps its arithmetic: waybillState is the tab position minus one. The nearby tab at index 0 then gives -1, which the comment describes as the "no filter" value that onQuery leaves out. The other three tabs give 0, 1 and 2, and onQuery(true) is still called on every selection. I am not adding a lookup table, because the existing offset is documented and changing it is outside this task.

A test should open the screen and check that there are four tabs with the same labels in the same order. Selecting each tab in turn should set waybillState to -1, 0, 1 and 2 and trigger a refreshing query. The test should also confirm that the navigation bar is found and cast without error, and that the actions it drives still work as before.